In the editor's Time dialog, tapping a duration and then pressing Cancel still changes the duration. The label keeps showing the old value, but the export uses the tapped one. Cancel should leave the duration as it was, and only the confirm button should apply a new choice.

At present, the single-choice callback in the duration dialog writes `which` into `durationIndex` on every tap. The positive button only dismisses the dialog and rewrites the Time label from `durationIndex`. So a tap followed by Cancel or a dismiss moves `durationIndex` while the label stays stale. The cause is that the shared field changes before the user confirms. I could keep a pending copy and restore it on cancel, but the dialog already tracks the marked item. It is simpler to make the tap callback just return true so the radio mark moves. The positive action then reads `materialDialog.getSelectedIndex()` into `durationIndex` before it updates the label, so both change together.

Any dismissal path other than the positive button, whether the negative button, back, or an outside touch, now leaves `durationIndex` alone. Reopening the dialog preselects the committed index. The test should choose 1.5s and confirm. It should then reopen, tap the 2.5s row, press the negative button, and check that the label still reads 1.5s and that the exported DURATION_EXTRA is 1.5.